When I tap the countdown on the splash screen to skip it, the home screen opens right away. The countdown keeps running, though, and when it finishes it opens home a second time. Skipping should stop the countdown so home opens only once.

Right now the splash screen starts a MyCountDownTimer of 6000 ms with 1000 ms ticks and discards the reference. Its onFinish opens the home screen. The tap listener on tvNum is a DebouncingOnClickListener, and it calls navigateToHome directly. The debounce only guards against repeated taps. It cannot affect the timer, which still fires onFinish later and navigates a second time. I'll keep the started timer in a field, countDownTimer, assigned from start(). The click handler will cancel it before navigating.

Cancelling at the point of the tap is the narrowest fix. Cancelling in onDestroy would also probably be sensible, but it depends on when the activity is actually destroyed. I'll update the comment to say the tap also stops the countdown. In StartTest, after the app reaches MainActivity, the test should advance the main looper by six seconds and assert that no further activity was started.